The job full view screen mishandles some server responses. When the job detail call returns status 4, the home alert shows the wrong text instead of the server's message. A second job-view request shows nothing at all when the status is not 1. The job description view also runs scripts it does not need. Users should always see the server's message.

In the first response handler, case 4 passes `jodcontent` to `Utils.showAlertForHome`. That variable is probably unrelated to the response, so the user gets misleading or empty text where the server's explanation belongs. The default branch already uses `pageJoViewResponse.getMessage()`, and I will do the same for case 4. In the later handler, only `getStatus() == 1` is handled. Any other status falls through without feedback, leaving `layout_main` hidden and the user with no explanation. I will add an else branch that calls `Utils.showAlert` with the server message, the same as the default case of the first handler.

In `populate_data`, `txt_job_description` loads the description as HTML with a custom font-face style. That needs CSS only, not JavaScript, so I will switch `setJavaScriptEnabled` to false. I should check that no description depends on script for layout. Tests should check three things: a status-4 response shows its own message, a non-1 status on the second request raises an alert, and descriptions still render with the font.